Several comments in GameData's role loading and money code name the wrong fields, which misleads anyone reading or changing them. The note on loading role state says the Hero and BattleUnit skill and equipment fields cross over. The baseInfo warning cites the wrong length constant. The equipSkills ordering notes name neighbor fields instead of the two skills that must already be set. The addMoney doc says "gold". A Pearl doc comment also names the wrong GameData list. The comments should describe what the code actually does.

The code next to these comments tells a different story from the comments. In the role-state branch, unit.skillSet takes state.skills, and the comment says the two fields cross over. So Hero.skills maps to unit.skillSet (Skill[]) and Hero.equipment maps to unit.wornEquipment (Equipment[]). There is no crossover. The comment claims unit.equipment and unit.skills swap, which would send a reader looking for a bug that isn't there. The comment also says syncParty and applyRoleStates follow the same pattern. I should probably confirm those two use the same pairing before I repeat that claim.

In the baseInfo branch, the array is allocated with BattleUnit.attributeCount, and that length is what the arraycopy is bounded by. The warning names defaultCooldown, which is unrelated. The failure it describes stays the same: arraycopy throws, and the outer catch leaves the unit half loaded. Only the constant named in the warning is wrong.

The equipSkills ordering note and the reloadRole javadoc both name leftNeighbor and rightNeighbor. The code just above the call sets unit.rageSkill and unit.subSkill, and the comment itself says equipSkills skips those ids. So the fields that must be set first are rageSkill and subSkill.

addMoney works on the money field, so the doc should say "money", not "gold".

In Pearl, the addPearl doc should name GameData.ownedPearls rather than eventList. I'd like to look at the body to confirm that is the list it appends to.

I'm only rewording comments and leaving the code alone. There is nothing new for a test to check. The existing behaviour is worth keeping covered if it isn't already: an oversized baseInfo leaving a unit partly loaded, and addMoney never going below zero.